Our view models subscribe to use-case results in two inconsistent ways: some call `listen` as an extension with `onError`, others call a function with a named `producer` argument and `onFailure`. We want one calling style and one failure-callback name everywhere, so the code reads the same across screens.

Right now `ChatbotTemplateViewModel` calls `listen(producer = ..., onSuccess = ..., onFailure = ...)` for both `FetchTemplates` and the create-from-template path. Elsewhere, such as `ChatbotBuilderAddOptionsViewModel`, the same idea is written as `useCase.getState(...).listen(onSuccess, onError)`. Because the shared `listen` helpers are being reshaped into one form, the named `producer =` argument is probably tied to a parameter name that will not survive. So I pass the use-case result positionally as the first argument. That keeps these calls clear of whatever that parameter ends up being called, and it matches how the other view models will read.

The behaviour should stay the same. On success, fetching templates still sets `ChatbotTemplateUiState(data, action.chatbotType)`, and on failure it still emits `UiEffect.ErrorFatal`. The create path still emits `InnerLoading` before it listens, and it still passes `id` and `chatbotTemplate` as before. The other view models have to switch from `onError` to `onFailure`. I still need to check for any other call sites that use `producer =`. A test should pin down the success state and the fatal-error effect for `FetchTemplates`.